The guest-visit list adapter and its view holders refer to their row layouts through binding classes whose names have nothing to do with those layouts: TextLinearBinding for the title row, ProfileCardBinding5 for the audience row and ProgressBarBinding3 for the loading row. Anyone reading or changing the adapter has to guess which layout each class stands for. Each row should use the binding that belongs to its own layout, so the code is easier to follow and a row type cannot quietly drift onto the wrong view set. Other screens in the app need the same cleanup.

Today onCreateViewHolder in GuestVisitAdapter picks a layout by viewType. SECTION_HEADER inflates online_snack_live_guest_visit_title_item into a TextLinearBinding. NORMAL_DATA inflates online_snack_live_guest_visit_select_item into a ProfileCardBinding5. The remaining case inflates online_snack_live_guest_visit_loading_item into a ProgressBarBinding3. Each result is non-null asserted and handed to TitleViewHolder, AudienceViewHolder or LoadingViewHolder. The select-item binding currently subclasses ProfileCardBinding5, which is probably the only reason the declared type lines up at all. The generic names hide which layout is in play, and they couple unrelated screens to one shared class.

I want each inflate call to use the binding named after its layout: OnlineSnackLiveGuestVisitTitleItemBinding, OnlineSnackLiveGuestVisitSelectItemBinding and OnlineSnackLiveGuestVisitLoadingItemBinding. The select binding becomes an abstract ViewDataBinding that exposes fields such as guestVisitFollowArea, guestVisitFollowCount, guestVisitSnackName and guestVisitUserImage directly. The loading binding exposes only progressBar. I could keep the generic names and only add comments, but that leaves the subclassing chain in place. Renaming the types makes the compiler check every holder.

The three view holder constructors have to change their parameter types in step, or the adapter will not compile. The same renaming goes through other users of generic bindings, such as AutoDateSettingScheduleItem, SingleCertificateActivity and TempMsgAdapter. I still need to confirm that the binding mapper returns these classes for these layout ids. If it returned something else, the typed assignment would fail at runtime instead of failing to build. A test should inflate each row type, check that the result is non-null and of the expected class, and check that the holders find their views.